The game scene keeps its ScoreBoard in a field called `dropper`. The name has nothing to do with what the object does: it holds the score and the best-score label, and it adds points after each piece is placed. Anyone reading the scene or its tests has to work that out. The field should be named for what it is, with no change in behaviour.

GameScene stores a ScoreBoard in a field named `dropper`. It is created in the setup code, placed below the grid using (Screen.height - gridSprite.height)/2, and added as a child. When a dragged piece settles, it is given countBlocks of that piece. When checkFinish fails, its `score` goes to a new PauseScene. The name is unclear. Maybe it comes from an earlier role, but nothing in the scene drops anything through it. The fix is a plain rename to `scoreBoard`, which matches the type, at the declaration, the construction and addChild, the addScore call, and the PauseScene argument. Adding a getter or wrapping it would be more than this needs, because the tests already read the field directly at package level.

Those tests have to change in the same step, or they will not compile. GameRulesTest and GameJobsTest read `game.dropper.score` and `bestScoreLabel`, and they pass the field to Player.button to reach the pause button. I'll also search the project for any other `.dropper` uses. Behaviour stays the same, so no new test is needed. The existing assertions on score values, label widths and pause-menu taps, rewritten to use the new name, should still pass as they are.